The game test relies on timing that no longer holds. Starting a game now runs its first step before the map is drawn again, so the map and the start are drawn in one frame. The test checks the three list rows too early and never lets pending main-thread work run after pressing start. It should follow the new order so that it stays reliable and still checks what the player sees.

In GameTest, startAndWaitForHuman sets every computer player to one die, clicks game_start, and then calls runUntil until it is the human's turn. Nothing drains the main looper after the click. If the game's first step is posted there, runUntil may probably still poll in a state where that step has not yet run. In the won-map scenario, the test also asserts three listRows right after map_recreate is shown and before the next start. With the new order, the list is probably not complete until the start and the redraw happen in the same frame.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the click, which needs the Looper import. I will also move the assertEquals(3, listRows().size()) check to after startAndWaitForHuman, and update the comments to explain the ordering. Idling once is better than adding a longer runUntil timeout, because it is deterministic and matches the single frame. The test should pin down that the three rows are present once the human's turn begins, and that the same map is then won and a new map follows. Whether other callers of startAndWaitForHuman depend on the old timing still needs a look.